The wish publish result handler in WishTaskController passes a bare literal 0 as the duration to each Toast.makeText call. To explain that number, the doc comment on onReceiveWishPublish has to state that length 0 means LENGTH_SHORT. Readers should be able to see the toast duration directly at each call site. Behaviour must not change: every result code keeps its current message and stays a short toast. Other places in the project that use the same literal should be brought in line too.

Right now onReceiveWishPublish logs its arguments and then branches on result. Code 0 shows the success toast and may open the panel if configView is still non-null. Codes 1, 2 and 3 show the not-enough-points, sensitive-word and unfinished-wish toasts and return. Anything else falls through to the unknown-error toast. All five Toast.makeText calls pass the raw integer 0 for the duration. The doc comment carries the sentence "Toast length 0 is LENGTH_SHORT" only because of that. The magic number is the whole problem: the meaning lives in a comment and not in the code.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so runtime behaviour is identical. Once the call sites name the constant, the comment sentence is redundant and I'll drop it. I'll keep the part of the comment that documents the result codes, because it still explains the branches. I considered adding a local helper or a field for the duration, but the platform already has a named constant, so an extra indirection would add nothing.

The same literal appears elsewhere. SecondVideoInfoComponent's login fallback toast, for example, also passes 0, so I'll sweep it and any similar calls for consistency. The branch order, the configView check and the returns stay exactly as they are. A test would check that each result value produces its specific message with a short duration, and that unknown codes still reach the default message.